LoadCardFlowTask stores its launching scope under an opaque type, CustomEventAdapter.Scope, which says nothing about what that value really is. This makes the card-flow loading step hard to read and out of step with the coroutine code around it. The wanted outcome is for it to use the real coroutine scope type.

LoadCardFlowTask is a suspend-lambda style task. In create it builds a fresh instance from viewModel, trackingCardData and the completion, and it casts the incoming value to CustomEventAdapter.Scope? before storing it in the private scope field. The field only records the scope the block was started in. Its type is an unclear alias that hides the fact that this value is the coroutine scope handed to the block, so readers cannot tell what it is.

I'll import kotlinx.coroutines.CoroutineScope, change the field to CoroutineScope?, and make the cast in create match. I keep the nullable cast so a null value still passes through as it does now. Nothing else in the class needs to move. Sibling tasks such as LoadCardsTask and KeyTimingLoader get the same retyping, so whoever invokes create should keep passing the same object. To test it, create should accept a CoroutineScope, or null, and return a new task without a ClassCastException.